View lookups across the app still cast the result of findViewById and similar helper calls by hand, even though the target type is already known. This clutters the code and repeats types needlessly. Drop these redundant casts throughout so view setup reads cleanly and compiles without redundant-cast warnings.

In SiteActivity, initView casts the result of findViewById(R.id.rv_site) to RecyclerView, and initSearch casts the R.id.cusom_site_search lookup to SearchView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target: the local RecyclerView siteRv and the field searchCs. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, only at the inferred cast instead of the explicit one.

The same cleanup applies across the project. That covers plain findViewById in other activities, the generic CommonUtils.findChildView and findActivityView helpers, and the unchecked (T) cast in SafeFragmentActivity. One case needs care: arguments like screenViewList.add(findViewById(...)), where inference has to resolve through the list's element type. No behavior changes, so a clean compile plus a quick launch of the affected screens covers it.